The adapter still calls Kotlin's null-check helpers through an unclear package, h.q.c.Intrinsics, with a one-letter method, v. That is hard to read and fragile. It should use the standard kotlin.jvm.internal.Intrinsics API under its readable method names, matching the other classes being moved over.

Right now OralAnswerAdapter imports Intrinsics from h.q.c, and requireItemClickListener calls Intrinsics.v("itemClickListener") when itemClickListener is null, then does `throw null`. The one-letter name hides what the call does. The intent is clear from context: report that a late-initialized property was read before it was set. So I point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The `throw null` stays, because the compiler cannot see that the call always throws. Behaviour should not change: a null listener still throws, and a set listener is still returned.

The same move is happening across the codebase. Calls to f become checkNotNullParameter, e becomes checkNotNullExpressionValue, and other h.* helpers become their kotlin.* equivalents. Any file still importing from h.* probably needs the same treatment, so I'll search for those imports.

A test should pin down two cases. Calling requireItemClickListener before a listener is set throws, and the message names itemClickListener. Once a listener is set, that same instance is returned.